RecordStore, the class that stores records and computes the baby's age, does its date handling through a set of date packages with unclear names, such as datetime.DayDiff, datetime.Units and datetimeformat.DateFormats. It also imports its resource class from com.ironsource.sdk.mediation.R instead of the app's own R. Other screens are moving to Joda-Time, so RecordStore should use it too. The visible behaviour must stay the same: event millis, age in months, weeks and days, day differences, and the "now" fallback. Resource references should also point at the app's own package.

RecordStore parses "dd.MM.yyyy" and "dd.MM.yyyy HH:mm[:ss]" strings with DateFormats.forPattern(...).parse(...). It gets today from LocalDate.now(). It counts months, weeks and days with MonthDiff, WeekDiff and DayDiff. getBabyAgeComputed builds a Period and normalizes it to a months-and-days Units made from TimeUnit2 fields. None of these names says clearly which library they come from. ChildSummaryFragment, HomeFragment and ayarlar are moving to org.joda.time in the same pass. Keeping RecordStore on the old types would mean two date models in the app, and the R import from an ad SDK's package is simply the wrong resource class.

The plan is a one-to-one move onto Joda-Time. DateFormats.forPattern becomes DateTimeFormat.forPattern, and .parse becomes .parseDateTime. The local dates become DateTime. The diff helpers become Months.monthsBetween, Weeks.weeksBetween and Days.daysBetween. Units and TimeUnit2 become PeriodType.forFields with DurationFieldType.months() and days(), and normalizedTo becomes normalizedStandard. In getDayDifference the variables stay typed as BaseDateTime, now org.joda.time.base.BaseDateTime, which DateTime extends, so that method's logic doesn't need reshaping. I'm choosing DateTime over Joda's LocalDate because the millis paths, the "milis" branch and parseDateOrNow, need getMillis(), and DateTime provides it directly.

One thing to think through is that DateTime.now() carries the time of day, while parsed birth dates sit at midnight. Days.daysBetween and Weeks.weeksBetween count whole elapsed units, so a birth date at midnight against "now" later that day still gives the calendar count. I want a test around a boundary to confirm that. In the method that compares hakikiTarih with uyarilacak_tarih, both sides are parsed strings, so time of day doesn't come into it. The argument order stays Days.daysBetween(sonrakiTarih, ilkGun), so the sign of gunVardir stays as it was. hakikiTarih is built without zero padding, for example "5.3.2024". Joda's numeric parsing probably accepts fewer digits than the pattern width, but that needs a test. For getBabyAgeComputed, normalizedStandard with a months-and-days type should fold years into months, so getMonths() returns total months. The odd dogum.minusDays(Integer.parseInt("0")) stays as it is.

Failure handling matters as well. parseDateTime throws IllegalArgumentException on text that doesn't match. getBabyAgeComputed and parseDateOrNow already catch Exception, falling back to 0 and to now-millis respectively. getAgeInUnit and the "milis" branch have no catch in the lines I'm touching, so a malformed dogum_tarihi still propagates from there. That is not something this move changes. The Javadoc on parseDateOrNow mentions LocalDate.now() and has to be updated to say DateTime.now().

Beyond this file, the other screens are being switched to Joda, and HomeFragment now refers to RecordStore and BackupDialogHelper under app.tracker. The build configuration still needs a look to make sure the Joda-Time dependency is declared, and that nothing else still imports the old datetime packages or com.ironsource.sdk.mediation.R. Replacing the R import means every R.string and R.style reference here now resolves against com.calrefen.bebektakibi.R, so those resource names have to exist there.

Tests should cover several cases. The "milis" result for a fixed date and time should equal the epoch millis in the default zone. getAgeInUnit should give the right "ay", week and day values for a known birth date against a fixed clock. getBabyAgeComputed should return total months across a year boundary. The day-difference method should handle unpadded day and month input and keep its sign. parseDateOrNow should return the parsed millis for valid input and a value close to the current time for garbage input.